The shared title-bar binding and the URL constants now go by new names, and screens across the app still call the old ones, so they no longer compile. The management web screen in particular must keep its "经营管理" title and keep loading the operation-management page. Bring the callers in line with the new names without changing anything users see.

Right now this activity sets its title through baseBinding.setTitleBean with a TitleBean("经营管理", ""). It builds the web address from ApiConstants.agentOperationManagementUrl plus the token query, agentNo and agentName. The base layout's title variable is now exposed as setTitle, and the URL constants are upper-snake-case, AGENT_OPERATION_MANAGEMENT_URL here. So the old references break the build. I could add deprecated aliases under the old names, but that keeps two names for the same thing alive. Renaming at each call site is mechanical and leaves one name for each.

The same rename runs through many other activities, both Java and Kotlin. Other code also touches title views. TerminalSelectActivity, for example, hides titleRightArea, and that view is now rightText. Any other screen that touches title views directly probably needs a look too. The logging still prints only the base address, never the token-bearing URL, and that should stay so. The real check is that the project compiles and that the title text and loaded URL are unchanged on screen.